The two shared counters that pace interstitial ads have names that no longer describe what they count. One is called as if it tracked low-battery events, and the other as if it tracked a single switch. In fact, the vibration switch, the full-battery switch, the low-battery switch and the preview screens' back buttons all advance and check them. This makes the ad pacing hard to follow and easy to break. I want each counter named for its role: one counts clicks before the first interstitial, the other counts clicks between interstitials. Ad behaviour must stay exactly as it is.

Right now AdCounters carries two static counters with misleading names. In this listener, `switchCount` is compared against `BatteryApplication.firstInterstitialClicks`. While it is below that, it is incremented and `handleSwitchAction()` runs without an ad. `lowBatteryCount` is compared against `BatteryApplication.interstitialClickInterval` to decide whether to set `pendingAction` and show an ad, and the listener increments it at the end of `onCheckedChanged`. The vibration listener has nothing to do with low battery, yet it drives `lowBatteryCount`. The full-battery listener and the animation and wallpaper preview back handlers do the same. So the name describes one caller, not the purpose. `switchCount` is likewise bumped from back presses, not only switches.

The fix is a pure rename. `switchCount` becomes `firstInterstitialClickCount` and `lowBatteryCount` becomes `interstitialClickCount`, each matching the `BatteryApplication` threshold it is compared with. I considered splitting them into per-feature counters, since the old names hint at that. That would change how often ads appear, because today every switch and back press shares one budget. I want no behaviour change, so the counters stay shared and only their names change.

Every comparison keeps its operator and its threshold. This covers `<` against `firstInterstitialClicks`, and both `>=` and `<` against `interstitialClickInterval`. Every increment keeps its position. The trailing increment in this listener still runs only when no earlier branch has returned. The `isFirstLaunch` guards are untouched. Besides this file, I have to update the full-battery and low-battery listeners, both preview activities' `onBackPressed`, and the field declarations in AdCounters. Probably other callers exist too. Because these are static fields, the compiler will flag any reference I miss. I still need to check for reflective or string-based access, and for anything that persists these values under the old names.

A test should pin down the pacing, not the names. The first `firstInterstitialClicks` toggles should call `handleSwitchAction()` without an ad. After that, once the second counter reaches `interstitialClickInterval` with `isFirstLaunch` false, a vibration toggle should set `pendingAction` to "switchvibrationchecked" or "switchvibrationunchecked". It should also confirm that toggles from different switches and back presses still share the same two counters.